On the choose-project screen, a first-page response with no data leaves the project list null, which can crash later use of the list. A failed load of a later page also skips that page on the next pull-up, because the page counter is never rolled back. Both should behave sensibly.

Right now the success callback assigns `projects = projectChoose.getData()` when `page == 1`. If the server returns null data, `projects` becomes null. The later-page branch already guards against null before `addAll`, but the first-page branch does not. Any later `projects.addAll` or adapter use would then hit a null list. I'll fall back to an empty `ArrayList<ProjectChoose.ProjectChooseData>` on page 1 so the list is always non-null and the screen just shows nothing. That is simpler than null-checking every reader.

The `onError` callback is empty. The page counter is probably incremented before the request is made, so a failed load of page N leaves `page` at N, and the next load-more jumps to N+1. Decrementing only when `page > 1` undoes that without ever going below page 1. Refresh already resets to page 1, so it is fine. Tests should check two things: null data on page 1 gives an empty list, and a failed page 2 request retries page 2.